SimpleCallback does not release the HTTP response body. On success the stream is read fully but never closed, and on non-success status codes the body is left unconsumed. This probably leaks connections from the client's pool. The body should be released in both paths so connections can be reused.

In the success path, SimpleCallback reads the body's input stream into a ByteArrayOutputStream in 1024-byte chunks. It then unzips the bytes from a ByteArrayInputStream. Nothing closes response.body(), and if read throws partway through, the body stays open as well. In the else branch for non-success codes, the code logs the status and checks for 404 without touching the body. In both cases the underlying connection probably stays held.

I'll wrap the read loop in try/finally so that response.body().close() runs whether the loop ends normally or throws. The flush and unZip work on the in-memory bytes, so they can stay after the finally block. Closing the stream itself instead of the body would also work, but closing the body is the more direct way to release the response. In the error branch, the body can be null, so I'll close it only when it isn't, before logging. A test should check that the body is closed after a successful read, after a read that throws, and after a 404 or other error status.